The rewarded-ad pool test reads the static ad pool through its own one-off private reflection helper. The base test class already has reflection utilities for writing statics and reading instance fields. Reading a private static field should be just as easy from any game test, without copying the same reflection boilerplate into each test class.

Right now SdkEventsTest has a private getStaticPool helper. It looks up PoolRewardedAd by name, gets the declared field listRewardedAd, makes it accessible and reads it with a null target. GameTestBase already has a helper that sets a static field, via field.set(null, value), and a getField helper that reads a field on an instance. What it lacks is a way to read a static field, and that gap is why the private helper exists. I'll add a protected static getStatic(Class<?>, String) to GameTestBase that mirrors getField but reads with field.get(null), and delete getStaticPool.

The pool test then calls getStatic with Class.forName of PoolRewardedAd and "listRewardedAd". I'm taking a Class rather than a class name so the caller decides how to resolve it. The field is static, so a null target is correct. The test's assertions stay as they are: the pool holds 3 ads after init, and still holds 3 after the watched ad leaves and a replacement loads.